Code across the app still refers to the RxJava subscription type and the Android main-thread scheduler through unclear short names like h0.h0_2 and h0.i0.b.a. The deletion path in ResolutionErrorHandler is one of these. It should use the readable RxJava and RxAndroid names instead, so the code can be understood and maintained.

ResolutionErrorHandler stores the in-flight delete in deleteSubscription, typed as h0.h0_2. It builds that subscription from RecordingManager.instance.deleteRecording(contentData), observed via .s(h0.i0.b.a.a()) and subscribed with RecordingDeletedAction and DeleteRecordingFailureHandler.INSTANCE. The logic is fine. The problem is only the naming: h0_2 is a subscription, and h0.i0.b.a.a() gives the main-thread scheduler. Nobody reading the field can tell that without digging.

This is part of a wider rename. The other screens (SeriesEpisodeDetailsActivity, SuggestionFragment, GuideLoader, InlineViewController) are getting rx.Subscription and rx.android.schedulers.AndroidSchedulers.a() too, so I match them here. I use the fully qualified scheduler name to match how those files call it, and I leave the method calls .s and .y as they are, because renaming them would reach into the observable type itself. The field stays public with the same name, so other code that checks it to refuse a second delete should still compile. That code probably needs a look to confirm it only calls unsubscribe or does null checks. What matters is that the build compiles and deletion still posts its success and failure callbacks on the main thread.